Teleport countdowns break when more than one player uses them at once. If one player starts a /hub countdown and a second player starts one shortly after, the countdown is shared between them: numbers are skipped, one player's task is never cancelled, and a player may be teleported again later. The same happens with teleport items and hub signs. Hub names are also case-sensitive, so /hub Spawn, /gethub Spawn, /delhub Home or a sign reading "Spawn" fail to find a hub saved under a lowercase name. Each player should get a full, independent countdown, and hub lookups should ignore case.

Right now the /hub command, both with and without a hub argument, schedules a repeating task every 20 ticks. It stores the task id in a single plugin field, cmdschedu or cmdschedu2. The runnable counts down by decrementing plugin.cmddelay directly, and when it reaches zero it teleports the player, cancels the task whose id is in the shared field, and resets cmddelay from the CommandTeleportDelay config value. Item teleports do the same with itemdelay and itemschedu. Signs already keep their own delay, parsed from the sign, but they also store the task id in one shared signschedu field.

This is where the bug comes from. If two players start countdowns close together, both runnables decrement the same plugin.cmddelay. Each player sees every other number, and the counter reaches zero early. The second schedule call overwrites the stored task id, so the first finisher cancels the second player's task while its own task keeps running. After the reset, that surviving task counts down again and teleports someone later. The teleporting set is already keyed by player name, so only the counter and the task id are shared.

My fix is to give each runnable its own delay field, initialised from plugin.cmddelay (or plugin.itemdelay) when it is created, and to turn the schedule fields into maps keyed by player name. On completion the task cancels the id it gets back from remove(p.getName()). That cancels exactly its own task and cleans up the entry. An alternative would be a BukkitRunnable that cancels itself, but the map keeps the plugin able to look up a player's pending task, and it matches the existing name-keyed teleporting set. The reset of cmddelay from config stays in place. It now only matters if something else changes the field, which probably needs a look. The plugin class has to change the four fields to maps of name to Integer. Remove returns a boxed Integer that gets unboxed for cancelTask, so a missing key would throw. That cannot happen here, because the entry is put before the first run and removed only once. The synchronous repeating task with delay 0 runs on the next tick, after put has returned.

For case handling, I lowercase the argument both in the existence check and in the hub variable for the named /hub, and the same goes for /gethub, /delhub and the sign's second line. Lookups then hit the keys that /sethub presumably stores in lowercase. The test expecting "Deleted hub §ehome" after "/sethub Home" suggests sethub already lowercases, or needs to. I should confirm that. Messages such as the "doesn't exist" reply will echo whatever the code puts in them.

Edge cases: a player who is already in the teleporting set is still ignored. A player who leaves mid-countdown keeps a running task, but that is unchanged behaviour. A sign and a command can't overlap for the same player, because of the teleporting check, so keying the maps by name is enough.

The tests should start a countdown for one player, start another for a second player ten ticks later, and check that the second player sees the full countdown from its first number and is teleported. After a further 40 ticks there should be no stray "teleported" line. I want this for /hub, /hub with a name, items and signs, plus mixed-case hub names for /hub, /gethub, /delhub and signs.